Searching by flight number always saves the history entry with "NoDate" instead of the date the user actually entered. Replaying that entry from history then loses the chosen date. Flight times are also shown with the month abbreviation in the device language. On non-English devices, converting those strings back into dates fails. History should keep the entered date, and displayed times should parse reliably on any device locale.

When a search is not from history, the flight-number search builds the history value from edt_FlightNo's text, "##", and the literal "NoDate". The date field edt_DateNo never gets saved, so the history record cannot recreate the search. The fix is to use edt_DateNo's current text in place of the constant. Something still needs to read the stored value when replaying from history and split it on "##". I should check how that code handles a real date, and probably an empty one, now that "NoDate" will not appear in new entries. Older rows still carry "NoDate", so the reading side has to accept both forms.

provideTime formats "dd/MMM/yyyy hh:mm a" with a SimpleDateFormat that has no locale. MMM and the AM/PM marker therefore follow the device locale, while convertDate parses with English names. Passing Locale.ENGLISH to the formatter makes the two agree. That is better than making convertDate depend on the locale, because the string also travels between screens. The route screen's formatter has the same mismatch and gets the same fix. A test should format a known epoch and zone under a non-English default locale, then check that convertDate reads the result back.